Syncing the notes for one object from the server can delete notes that belong to other objects, because every note not in that object's server reply is treated as gone. Only that object's synced notes that the server no longer returns should be removed.

In syncNotesFromServerByObjectID the sync marks notes with setNotesForUpdate(0), upserts what the server returns, then calls deleteUnknownNotes(0). The objectid and objecttype arguments are never used. Going by the "remove marker against all notes" comment, the marking probably covers the whole tblNote table. The server reply only holds one object's notes, so every other object's synced notes stay marked and get deleted. I need to check what the 0 argument of the existing helpers means. I will add object-scoped variants rather than change the old ones, since other sync paths probably still rely on the table-wide behaviour.

The new marking sets syncStatus to RECORD_TEMPSYNC only where it is RECORD_NORMAL and OwnerObjectID and OwnerObjectType match. The delete removes only RECORD_TEMPSYNC rows for that owner. Local notes still waiting to upload have a different status, so they are never marked. I still need to confirm that updateNote clears the marker on notes the server returns. Otherwise those notes would be deleted too. A test should sync one object with a partial server list. It should check that the missing note of that object goes, the returned ones remain, and another object's notes and unsynced local notes survive.